In the role-inclusion branches of PerfectRefRewriter and CauseEffectRewriter, a triple's subject and object are held in local variables named `one` and `two`. These names say nothing about which end of the triple they are. The code should read clearly, with no change in behaviour.

In PerfectRefRewriter, the role-inclusion branch takes the triple's subject and object into `one` and `two`. For each subproperty found in the ontology's subproperty axioms for the predicate's URI, it builds a new triple from them. CauseEffectRewriter extends this class and does the same with superproperties. It also uses `one` to type the subject by a domain and `two` to type the object by a range. The names invite mixing up the two ends, and the range case most depends on using the object, so getting that right matters. The trailing comments "subj1" and "subj2" don't help much either.

I'll rename the two locals to `subject` and `object` in both classes and leave everything else as it is. I'll keep the existing comments and logic untouched, since this is a naming change only. The locals are method-scoped, so nothing outside these blocks depends on them. The new `object` name is the lowercase form of Java's Object class, but it is a legal local name. Existing rewriting tests should give the same results as before.